The write screen's fragment refers to its layout views only through single-letter binding names (a, b, c, d, e, f). Nobody can tell which is the novel list, which is the empty placeholder, or which button starts a new novel without opening the layout. Even the comment on the empty state has to say "c is visible, while b and f are hidden", which explains nothing. I want every view this screen uses to be reachable under a name that says what it is. The screen must behave exactly as it does today.

Today initView does four things. It passes d and e to EventStatProxy through statEvent1 and statEvent5. It gives f a LinearLayoutManager and the NovelAdapter. It registers the fragment as click listener on b and a. The data load reads the "novel" string from SPUtils and parses it with Gson into a List of NovelBean. A null or empty result hides b and f and shows c. Otherwise it hides c, shows f and b, adds the beans to mNovelBeans and sorts them in place before they reach the adapter. Reading that, I can work out roles: f is the recycler, c the empty view, b a write button that only appears when novels exist, a a second write button. But that takes effort every time.

The binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids. Then every use in the fragment switches to the names the binding produces. The names I plan are rlContainer and rlBottomContainer for the two stat containers, rvNovelList, llEmpty, ivWriterNovel and ivToWriterNovel. Adding comments that map letters to meanings would be cheaper, but the comments would drift and the code would still read as a, b, c. The same renaming is happening in the other screens' bindings with the same prefix style, so this one should match them.

Beyond the field references, I need to check a few things. The layout file must carry the new ids. Anything else that looks up these views by R.id needs the same update, probably including the fragment's onClick, which likely switches on view ids. The empty-state comment should name the real views. Nothing else should change. The visibility combinations, the order of calls, the sorting before the adapter receives the list, and the ivEdit child click id on the adapter all stay as they are.

A test should pin down the two states. With no stored novels, or an empty list, llEmpty is visible while rvNovelList and ivWriterNovel are gone. With stored novels, the reverse holds and the list shows the sorted entries. Tapping either write button should still reach the fragment's click handling.